Several names in the barter dialog classes and feed adapters are misleading or inconsistently cased. In BarterAccepted, the field holding the first item's image URL is spelled `itemOneurl`, while its sibling is `itemTwoUrl`. A TextView bound to `R.id.contactEmailLabel` is called `contactLinearLayout`, which wrongly suggests a layout. These names make the code harder to read and easy to misuse. Every identifier should describe what it actually holds and follow the project's casing. Behaviour must not change in any way.

BarterAccepted stores the first item's image URL in `itemOneurl`. The setter `setUpDetails` already takes a parameter named `itemOneUrl` and assigns it to that field. The field is read again when Picasso loads the image into `userItemImage`. Renaming the field to `itemOneUrl` makes it match the parameter and `itemTwoUrl`. Because the field and parameter then share a name, the setter has to assign through `this.`, which it already does.

The view found with `R.id.contactEmailLabel` is cast to TextView but stored as `contactLinearLayout`. That name suggests a container, which misleads anyone reading the click listener that swaps the label for the email line. I'm naming it after its id, `contactEmailLabel`, and updating the listener registration. I considered a more descriptive name such as "contactToggle", but naming the variable after the view id matches what BarterProposal's `setUpProposalResult` will use for the same view.

The same cleanup runs through related classes:
- In BarterProposal, the `setDetails` parameter is renamed, a catch variable is renamed, and `tv`/`ll` get meaningful names.
- In FeedAdapter, the `isRecrating` typo is fixed and the flag dialog gets a clearer name.
- The third `onProcessCompleted` argument becomes `objectId` in AdapterCommons and its overrides.
- In ProfileDrawerDesign, the `countFinal` parameter and its doc comment become `totalCount`.
- In BarterWith, the proposal ParseObject gets a clearer name.

These are local renames only. Method signatures keep their types and order, so no callers break. No new test is needed beyond a successful compile and the existing behaviour. A quick manual check should confirm that the accepted dialog still loads both item images and that tapping the contact label still reveals the email.